The shared presentation helpers are being reshaped. Pixel conversion is written two ways today: a property on the welcome screen and a function call on the currencies screen. The accent-text helper is also being renamed. The welcome onboarding screen has to build against the reworked helpers. Tab spacing and the colorized accent text on each onboarding page must look exactly as they do now.

Today WelcomeFragment gives each onboarding tab an end margin with the extension property `10.dpToPx`. Each page's accent TextView is colorized through `setAccentText(pageContent.accentColorized)` after `setText(pageContent.accent)`. CurrenciesFragment calls the same conversion as `32.dpToPx()`, so callers already disagree on its shape. In the reworked utils the conversion is a plain `dpToPx(value)` function and the accent helper is named `highlightText`. I am moving this screen onto both: `dpToPx(10)` for the tab margin and `highlightText` for the accent text. I could keep the old names as aliases, but then both call styles would stay and the inconsistency this cleanup targets would remain.

Before switching, I want to confirm a few things. `dpToPx(10)` should return the same pixel value as before, and I need to check where it now gets display metrics. `highlightText` should accept the same type as `accentColorized` and apply the same spans, so the colorized part still lands on the text set just before it. Other screens, such as CurrenciesFragment, also need updating to the new call forms. A check should pin that each tab keeps a 10dp end margin and the accent spans are unchanged.